When reading a response body fails, the client wraps the error in an IllegalStateException and then unwraps it again just to hand it to the failure callback. The round trip is roundabout and easy to break. Parsing errors should reach the callback's failure path as the original exception, with a plain, readable flow and an accurate comment. Success behaviour should stay the same.

Right now parseResponse catches every Exception thrown while it reads the body bytes, decodes the text, and copies headers, status code and URL, then rethrows it inside an IllegalStateException. deliverResponse catches only IllegalStateException and unwraps getCause() when it is an Exception. The net behaviour works: the caller gets the original exception. But the wrapper exists only so that parseResponse can avoid a checked signature, and the instanceof fallback guards a case that cannot really happen, since the inner catch only ever wraps Exceptions. Anyone reading it has to trace both sides to see that.

I'd rather have parseResponse declare throws Exception and let errors propagate untouched. Then deliverResponse catches Exception and passes it straight to deliverFailure. This drops the wrapping entirely instead of tidying the unwrap. Errors still are not caught, as before. A null response still returns null and goes to deliverSuccess, which I leave alone. The doc comment should say the exception goes to deliverResponse, which reports it as a failure. A test should make bytes() throw an IOException and check that the failure callback receives that same instance, not a wrapper. A normal response should still produce a success result.